The main activity has collected a lot of clutter that makes it hard to read and maintain. Strings are built through nested StringBuffer chains. Collection elements are fetched by copying the whole collection to an array and casting on every access. The code also carries unused locals and imports, redundant casts, and throwaway variables. The player activity is looked up by a hard-coded class-name string, and some names are misleading, such as an array of track-piece abbreviations called "fruits". I want this code cleaned up so it reads plainly. What the app does, including generated assembler text, save/load and navigation, must not change.

The interrupt-setup handler builds its assembler snippet in the variable T1 by repeatedly writing `new StringBuffer().append(T1).append(...).toString()`. That allocates a fresh buffer on every step and hides what is really being assembled. The snippet is a setIsr line, then setb or clr for FTSR and RTSR depending on the two edge checkboxes, then setb EX, and finally an optional "setb EA" with no trailing CRLF. I will rewrite it with plain `+=` concatenation into a variable named zeilen. The exact output must be preserved, including the missing line break after "setb EA" and the "0" fallback for z when `substring(2)` throws inside the try. Folding the intermediate intOtr into one expression keeps that fallback, because the whole call is still inside the same try. The shop text gets the same treatment: two literal pieces and the Integer.toString value joined with `+` instead of two nested StringBuffers.

Several places do `((Gleisstueck)strecke.toArray()[i])`, and the save routine does it eight times per piece. Each call copies the entire list just to read one element. Loading does the same with `(Speicher)speicheral.toArray()[...]`. I will switch these to `get(i)` with no cast. That only compiles if strecke and speicheral are declared as generic lists, probably `ArrayList<Gleisstueck>` and `ArrayList<Speicher>`. I still need to check their declarations, and if either is a raw type or a non-List collection, fix the declaration first. In plaziereclick1 the code indexed `toArray()[anz]` with anz read before the add. Because add on a list appends, that element is exactly dergewaehlte, so I can use the local reference directly and drop anz.

For videoanleitungClick, the reflective `Class.forName("com.alnetec.mikro.PlayerActivity")` wrapped in a try that rethrows as NoClassDefFoundError can simply become `PlayerActivity.class`. That moves a runtime failure to compile time. It relies on PlayerActivity being resolvable from this file, most likely because it is in the same package. I need to confirm that, or add an import.

The rest is removing noise. The screenHeight local in onCreate2 is never read, so it goes, and with it the Resources import. The same applies to the ImageView lookup in timerWeiterClick. The `(double)` cast on Gleisstueck.skala and the `(int)` casts on `NumberPicker.getValue()` go too; I am assuming skala is numeric and getValue already returns int. Split declare-then-assign pairs are merged: midy0/midy, speechStatus, timer2. One-use temporaries for listeners, the context and Meldung messages are inlined. I will rename fruits to kuerzel, since the array holds track-piece codes like "WL" and "BNO", and rename reiner to startstueck in erstesGleisstueck. Both are local to this class, so only their uses here change. Inlining `new Meldung(...)` without assigning it keeps the constructor call and whatever side effect it has.

The same style of cleanup belongs in the companion classes so the project is consistent. In armregister that means a stray double semicolon, redundant `(Long)` casts on `Long.valueOf`, and a two-step Integer unboxing in the animation listener. In XmlLader the Meldung instances are assigned to unused variables m. None of this changes control flow; the NumberFormatException catch in armregister still returns 0.

What a test should pin down is that behavior is unchanged. The interrupt text view must show identical text for every combination of the falling, rising and EA checkboxes, including an unparsable port where z stays "0". A save followed by a load must reproduce piece positions, backgrounds, EinAus values, opcode text and the ROM string from the last entry. Placing a piece must add it to both strecke and the layout with Steuerung set. The spinner must still show the same labels, and the video button must still open the player.